The borrower dashboard drawer still depends on the old drawer item type and on the card's raw borrower context. The auth/screen and borrower-context APIs have moved on. The drawer dismissal needs to compile against them and keep saving the selected card's context, so the loan flow opens correctly.

Right now DelayedDismissSuspend takes a drawer.DrawerItem. It calls setLastBorrowerContext with card.lastBorrowerContext, then calls saveBorrowerContext with card.borrowerContext. After that it waits 300 ms, closes the drawer and opens the loan flow. Elsewhere, the borrower context is being reshaped. The splash activity now reads borrowerContextFlow and uses contextType and guid, and it uses Apollo's Optional where it used the opaque D_2 helpers. So the drawer item now comes from app.auth.ScreenItem. What saveBorrowerContext should receive is probably the item converted through toAccount(), not a raw field. I import ScreenItem under the alias DrawerItem so the function signature and any callers that name DrawerItem in this file stay as they are.

The ordering stays the same. The last context is still set before the selected one is saved, and the 300 ms delay and drawerState.close() don't change. I still need to check that ScreenItem still exposes lastBorrowerContext, and that toAccount() returns the type the view model expects. A test should check that the last context is set before the save, that the saved value equals card.toAccount(), and that the drawer closes after the delay.